The weight guard in the wine info row reports a bad weight through `s1.a_2.a`, an unclearly named helper that tells a reader nothing. The same guard in the other composables should raise an illegal-argument error in one clear, consistent way, so anyone reading or changing the weight can see what happens when it fails.

In `WineInfoItem`, before building the `LayoutWeightElement`, the code checks that the weight `f` (1.0f) is greater than zero. If it is not, it calls `s1.a_2.a` with "invalid weight; must be greater than zero". That name is unclear, and with the literal 1.0 the branch never runs. It only matters if someone later sets the weight to zero or less. Several other composables use the same guard with the same call: history cards, location save, recent drafts, the wine card contents, settings rows and the scan screen. So the fix belongs in all of them, not only here.

I want the report to come from a named Compose foundation helper, `InlineClassHelperKt.throwIllegalArgumentException`, which makes the illegal-argument intent plain. I don't want a local throw that repeats the same thing in every file. The message text stays exactly the same, and so does the condition `!(f > 0.0d)`. That means 1.0 still passes, and zero, negative values and NaN still trigger it. Each file needs the import. A test could build the element with weight 0 and expect an IllegalArgumentException carrying that message.